The month-ranking loader that rebuilds this month's per-app traffic list is hard to read. Each hour branch repeats the same boilerplate with throwaway locals and calls whose results are ignored. It builds the month key with verbose string building and casts list items that should already be typed. I want the loader tidied so its intent is obvious at a glance, as part of a wider cleanup of the traffic code. Behaviour must stay exactly the same: the same hour buckets, the same rows deleted, the same ranking and labels, and the same message sent.

Right now the loader's run method picks a night or day flag from the selected hour. Hours 0 to 5 and 21 to 23 use true, and 6 to 20 use false. Each branch copies this.activity into a local such as nightOwner, calls DayAndNightActivity.getDataManager(activity) and throws the result away, stores the result of TrafficDao.updateUidTraffic in a raw List, and passes it to setTopApps. After the branches it makes another discarded getDataManager call before updateMonthTotals. It then captures owner and calls getDataManager once more before building the month list. That is a lot of ceremony for three nearly identical calls.

The discarded getDataManager calls are the part I need to check before dropping them. TrafficDao's methods are static and use TrafficDao.dbHelper directly, so the accessor's return value is never needed here. I still have to confirm the accessor is a plain getter and does not lazily set up dbHelper as a side effect. If it did, removing the calls would change when the database helper exists. I expect it is a simple field read, and if so the calls can go. The locals nightOwner, dayOwner, lateOwner and owner are just aliases of the same activity field, so passing activity straight to setTopApps is equivalent. That includes the final setTopApps after the month loop, which currently uses owner.

I am keeping the three hour branches as they are rather than folding them into one call with a computed flag. Folding would be shorter, but the branch conditions also define what happens for an hour outside 0 to 23. In that case no branch runs, and updateMonthTotals works from whatever top apps were set before. That behaviour is documented in the comment, and I do not want to disturb it in a readability pass. Each branch collapses to a single setTopApps call with updateUidTraffic inlined, with the same true/false flags.

In the month loop, the LIKE pattern for the two deletes on traffic_uid_month and traffic_uid is built with new StringBuilder(String.valueOf(...)).append("%").toString(). I will write it as appTraffic.date.substring(0, 6) plus "%", which produces the same string. The substring bounds stay at 0 and 6, so a date shorter than six characters still fails exactly as it does now. The rank-label loop casts each element of getTopApps to AppTraffic before reading packageName. Dropping the cast only compiles if getTopApps is typed as a list of AppTraffic, so I need to confirm or adjust that accessor's signature. Once the raw List locals are gone, the java.util.List import is unused and goes too, while ArrayList stays for monthApps.

The surrounding traffic classes are getting the same treatment, with clearer local names and inlined temporaries and no logic changes. This file should match that style without touching the order of side effects: updateUidTraffic, then updateMonthTotals, then the deletes, then setTopApps, then clearing the rank labels, then the handler message.

A test should pin the behaviour rather than the shape. For a selected hour in each bucket, including the boundaries 5/6, 20/21 and 23, the flag passed to updateUidTraffic should be the same as before. The deletes for a given app should still match every row whose date starts with its six-character month key. Rank labels should still run top1, top2 and so on, keyed by package name in list order. Message 4 should be sent when the final top-app list is non-empty, and message 3 otherwise.